The health-data bottom sheet's click handler goes through opaque, short-named helpers. One validates the sheet before use, and another is the type of the sheet's dismiss callback. The rest of the codebase is being moved to the standard Kotlin runtime for null checks and function types. This handler should follow suit, so it reads consistently and stops depending on helpers nobody can identify at a glance.

In both click branches of HealthDataBottomSheetClickListener, the handler first calls gn.b_2.v(sheet, message) to assert the sheet is non-null. The message comes from e_2.F0 in one branch and c_2.v0 in the other. The first branch then dismisses the sheet and reaches the view model. The second branch reads sheet.dismissCallback into a local typed as rr.a_2 and invokes it if it is non-null. gn.b_2.v is probably just a parameter null check, and rr.a_2 a zero-argument function type. The same substitutions are being made across the composables, where gn.b_2.v becomes Intrinsics.checkNotNullParameter and the rr types become Function0, Function1 and Function2.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That way the message strings and the seed arithmetic around them are untouched. I'll retype the local as kotlin.jvm.functions.Function0 and keep the null guard before invoke(). I'm not wrapping or re-declaring anything locally; the point is to use the standard types everyone else now uses. This only compiles if HealthDataBottomSheet.dismissCallback is itself declared as Function0, so that field needs a look alongside. A test should confirm that clicking dismiss still calls the callback exactly once when it is set, and does nothing when it is null.